The model classes, starting with PaymentChannelModelV2, mark their JSON keys with an annotation from the unnamed package. Gson never reads that annotation. Fields whose JSON names differ from the Kotlin names, such as "channel-payment" or "inactive_message", may not be mapped during Gson parsing. Every model should map its JSON keys in a way Gson honours.

PaymentChannelModelV2 and its nested Data class tag each property with JsonKey from the unnamed package. Several wire names differ from the property names. "channel-payment" maps to data, and "inactive_message" maps to messageInactive. If Gson does the parsing, which is probably the case, those properties come back empty or null. Renaming the Kotlin properties to match the JSON is not possible, because "channel-payment" holds a hyphen and is not a legal Kotlin identifier. The fix is to use Gson's own SerializedName annotation with the same key strings and keep the value = form.

The same swap is needed in the other models: LogoAppConfig, LauncherRecommendModel, the reminder models, PlayListModel, ProductExtraModel, InteractiveModel and any others that still import unnamed.JsonKey. LauncherRecommendModel also refers to unnamed.RecommendItem, so its data field needs a type Gson can handle. JsonObject is one candidate. Callers of that field probably need a look afterwards.

One edge case matters here. Gson builds PaymentChannelModelV2 without calling the Kotlin constructor, because message has no default and so there is no no-argument constructor, so a default like ArrayList() for data may not apply when a key is missing. I should not promise those defaults. A test should parse a sample payment-channel response and check that data and messageInactive are filled from their hyphenated and underscored keys.